The tags mapper's third parameter is called randomSeed, and its doc comment talks about a seed. Yet the value passed through is really the number of servings the compact recipe info mapper needs. The misleading name confuses readers and callers, and it should say what the value means.

Right now DefaultRecipeInfoTagsUiModelMapper.apply takes recipeInfo, recipeTagsInfo and an Int called randomSeed. It forwards that Int untouched to recipeInfoCompactUiModelMapper.apply and maps the tags from the list alone through recipeTagUiModelMapper.toRecipeTagUiModels. The value only feeds the compact mapper, and that mapper's parameter is about servings, so calling it a seed is simply wrong. I rename the parameter to numberOfServings and reword the KDoc to match. The behavioural note stays: tags still depend only on the list, whatever the servings.

This is an override, so the RecipeInfoTagsUiModelMapper interface probably still says randomSeed. Kotlin warns when an override's parameter name differs, so that needs a look. The same goes for any callers using named arguments. Nothing changes at runtime. A test could check that the servings value reaches the compact mapper unchanged and that the tag models are the same for any servings value.